When an air-conditioner remote is turned into JSON and read back, its temperature is lost. The serializer writes "stTemp", but the reader never restores it. The round trip should keep the temperature, so that shared or imported AC remotes arrive with the state the sender had.

Right now the remote-to-JSON side writes stMode, stPower, stSwing and stTemp for each AirCondictionKey, and a comment notes that stTemp is never read back. In JSONObjectConvert2Remote, the parsing side restores ModeStatus, Power and Swing from those keys and then moves straight on to the s0, s1, ... strings. Temperature therefore stays at whatever the key's default is. The fix is to read stTemp next to the other state fields and assign it to akey.Temperature, and then delete the stale comment.

The value is written through String.valueOf. I still need to check that getInt accepts that numeric string, since stPower and stSwing are read back with getBoolean from strings written the same way. A test should round-trip an AC remote with a non-default temperature and assert it survives. The sharing-list code that consumes these remotes is probably affected too and is worth a look.